When a mission's photo upload fails and the retry also fails, the report screen just advances and stops. Nothing is submitted, so the mission never completes and the user is stuck. The report should still be sent without the photo in this case, the same way the photo mission screen should, so the mission can finish.

Today, message 3 in the report screen's handler dismisses the progress dialog, calls doAfterFinishingUpload and clears isSendingForPhoto. Nothing after that sends the submission, so a give-up on the upload leaves the mission unsubmitted. Message 6, the normal upload-finished path, is the model to follow. I mirror it: I clear img_MyAWS3Urls and img_MyAWS3ThumUrls so no stale or partial photo URLs go out, set doRetry, and call sendSubmitData. I add a branch on mIsOutroExisted and portfolioArrarySize. When there is no outro and the portfolio is empty, I only set isSending. Otherwise I call doAfterFinishingUpload and then clear isSendingForPhoto. This keeps the page state matching what 6 does rather than always advancing.

The handler's doc comment has to say that 3 now submits without the photo. The photo mission screen has the same gap and needs the same fix. A test should make the upload fail for good and confirm the retry prompt. After accepting it, the activity should finish with result 2001 and an empty work_list in the submission.